The model class for the response to the `sdk/sdkinit` endpoint is called `InitResult2`. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Give the class a clear, descriptive name. The init flow must behave exactly as it does now.

The `fetchInit` method on `SdkApi` declares its callback as `ResponseCallback<InitResult2>`. The same type appears in `BusinessApi.initSdk`, in `BusinessApiProxy`, which simply delegates to `sdkApi.fetchInit`, and in the anonymous callback in `ShunbgnSdkImp` that dismisses the loading dialog. The model extends `BaseResult<InitResult2>` and returns itself from `typed()` and `self()`. This is a pure rename to `InitResponse`, which matches the existing `AntiAddictionResponse` naming. I leave the fields and `@JsonKey` mappings alone so that parsing stays the same.

The self-referential generic is the easy part to miss. The class declaration, `typed()` and `self()` all have to change together, or the generic bound breaks. `fetchKefu` uses the same endpoint but keeps `KefuResult`, so it stays as it is. I still need to search the project for any other references to `InitResult2`. Compiling is the real check here. A test could confirm that an init response still fills in fields such as `reyunConfig` after the rename.